The view-binding classes for the details screens (funds plan, exchange, asset purchase, asset borrow, project investment plan and others) keep the three click-bound buttons in fields with numeric names such as view2131296321. Nothing in these names says which button a field holds. To find out, a reader has to trace each assignment back to its lookup of action_update, action_ask or content_bt. This makes the binding and unbind code hard to review and easy to get wrong when editing. The fields should have names that say which button they hold, with behaviour left exactly as it is.

In DetailsFundsPlanActivity_ViewBinding, the constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls target's onClick. The fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. That drops the anonymous listener, which captures target. The field names are bare numbers (view2131296321, view2131296301, view2131296702), and what they mean is unclear. Only their position next to the lookup ties them to a button. The comments already explain why the fields exist, but the names undercut that.

I'll rename them after the ids they hold: actionUpdateView, actionAskView and contentBtView. I'm not changing the structure. I could fold the three views into an array or a list, or clear the listeners through a helper, but I won't. The lookup, store, listen and clear steps would no longer read as one pattern, and the other binding classes share that pattern line for line. The fields are private, so nothing outside the class can refer to them. The rename touches only the declarations, the three assignments in the constructor and the six statements in unbind().

The same three numeric fields appear in the exchange, asset purchase, asset borrow and project-investment-plan bindings, and probably in more details screens. I'll use the same three names in every one so the classes stay consistent, and I'll search the project for any leftover numeric field names. The things to keep fixed are the order of operations in unbind(): each listener is cleared before its field is nulled, and target is set to null last. A test should bind against a layout, perform a click on each button and check that onClick is reached. It should also check that after unbind each view's listener is gone.